Setting an alternate my-location icon on the Google map component still goes through a general coroutine utility class to load its drawable. That class is being retired, and this file should stop depending on it. The icon should load through the standard Android helper, with unchanged behaviour. The ready listener should also expose which component it belongs to.

Today setAlternateMyLocationIcon resolves a non-zero iconResId through CoroutineUtils.getDrawable with requireContext(), and uses null when the id is 0. A null drawable makes the component fall back to the rotating default helper. Borrowing a drawable loader from a coroutine helper is odd, and other places in the codebase are moving to ContextCompat.getDrawable and kotlin.ResultKt instead. So I will import androidx.core.content.ContextCompat in place of the CoroutineUtils import and call ContextCompat.getDrawable. It probably returns the same nullable drawable, so the 0 and unresolved cases keep restoring the default helper. I need to check that nothing else in this file still uses CoroutineUtils before dropping the import.

I also want callers holding a MapReadyListener to reach the owning GoogleMapComponent without capturing it themselves. I will add a read-only component property on the inner class that returns this@GoogleMapComponent. A test should check two things: an icon id of 0 still restores the default helper, and a valid id still installs the alternate icon.